The daily gift screen writes and reads its "last bonus" timestamp with a date formatter that uses the device's default locale. On devices set to a locale with different digits or symbols, the saved string may not parse back, or may not match what other screens write. The cooldown check then misbehaves. Timestamps should be stored and read the same way on every device, whatever language is set.

Today checkDailyBonus builds two SimpleDateFormat instances with the pattern "MM/dd/yyyy HH:mm:ss". One formats the current time and the other parses both the saved LAST_BONUS_DATE and that current-time string. The claim handler in the win dialog formats the time again when saving. None of these pass a Locale, so they follow the device default. In locales that render digits differently, such as Arabic-Indic numerals, the stored text can differ from what a later parse expects, especially if the user changes language between saving and checking. The parse then throws or gives a wrong date, and the daily cooldown breaks.

The fix is to pin every formatter in this class to Locale.US, which always uses ASCII digits and fixed symbols, and to add the import. I could keep one shared formatter, but the class already creates them per call, so I will keep that shape and only add the locale. The same pattern appears in the lucky spin and watch video screens and in the test helper secondsAgo, and those need the same change so stored strings stay consistent. Values already saved under a non-Latin-digit locale may still fail to parse once. A test should run under a non-Latin default locale and check that a value written by secondsAgo still gets the right cooldown result.